The bottom navigation bar decides which tab to highlight with a switch on bare numbers 0 to 4. Nothing in that code says which number is the hot-article tab, the advert tab, the share/score tab, the message tab or the "my" tab. That makes it easy to highlight the wrong tab when tabs are added or reordered. The tab highlighting should read by tab meaning rather than by position. Which icon and text colour each tab shows, and the tab each caller selects, must stay exactly as they are.

Today setSelected(int pos) switches on the literals 0 through 4. Each branch sets the five tab images to their active or inactive mipmap and sets the text colours to either bottom_text_color or grey. Only the icon and view names hint at which tab each number is. Position 0 lights hot_article2, 1 lights advert2 and 2 lights share2. The other two branches, from their placement next to the msg and my views, are the message and "my" tabs. This is the same kind of cleanup I am doing elsewhere: request codes move into shared constants, hard-coded URL paths move into Connects, and misleading variable names are fixed.

I want the case labels to be DYNAMIC, FIND, SCORE, MSG and MY. Java case labels must be compile-time constants or enum constants, so these have to be static final ints or an enum, not a lookup map. An enum would force every caller, probably the click handler and the hosting activity, to change from passing an int. The values must stay 0 through 4 in the current order. Callers that still pass raw numbers, or that derive the index from some other position, then keep selecting the same tab. The body of each branch should not change at all, and I am not adding or changing any default handling for out-of-range positions.

I still need to check every place that calls setSelected and move those calls to the same names where it reads better. A test should call setSelected with each of the five constants and assert which image gets the active resource and which text gets bottom_text_color. It should also pin down that each constant equals its old numeric index.